In DescWeexController, the top and bottom checks disagree about what they answer. For a WXRecyclerView they say whether the first or last item is fully visible, meaning "at the edge". For any other scroll target they report whether the view can still scroll, which is the opposite. Callers deciding whether the description content has reached its top or bottom therefore get inverted answers for plain views. Both checks should mean "at the edge" for every kind of scroll target.

Right now f() returns scrollTarget.canScrollVertically(-1) for anything that is not a WXRecyclerView. Its sibling toward the bottom returns canScrollVertically(1). The WXRecyclerView branch answers a different question: whether the first or last item is fully visible. The no-target and other-layout-manager fallbacks give true. Taken together, true means "at the top" (or bottom) everywhere except the plain-view branch, where true means "still has room to scroll". A plain view sitting at its top would report false, and one scrolled midway would report true, which inverts whatever gesture handoff the caller builds on these methods. The doc comment repeats this inconsistency.

The fix is to negate the two plain-view returns so both methods mean "at the edge". I choose this over flipping the recycler branches and the fallbacks because those three paths already agree. The fallback returning true only makes sense under the "at edge" meaning. I also update both comments so they state the contract plainly. Callers should probably get a quick look to confirm none of them compensated for the old inversion.

A test should pin these cases:
- a plain scrollable view at offset zero gives true from f();
- the same view scrolled down gives false from f();
- the bottom method mirrors both cases;
- the WXRecyclerView answers and the null-target answer stay the same.